When I tap the button to open a red packet and the grab fails, whether from a network error, an error reply from the server, or an unusable success reply, the button keeps spinning forever and a network failure shows no message. The spin should stop and failures should be reported.

Tapping open_red_iv starts an ObjectAnimator that rotates openRedIv about its Y axis with an INFINITE repeat count. Its comment says anim.end() runs in a delayed block further down, which probably sits on the happy path of the grab callback. No other path stops it. When the response code is not a success, the callback only shows a toast with mode.getMSG(). The inner check inside the success branch has no else. onFailure is empty, so a network error leaves the button spinning with no feedback at all.

I will call anim.end() in each of those three paths and leave the existing success handling alone. In onFailure I will also toast the message with ToastUtils.showShort, matching the error-code path. The comment then needs to say the animation ends once the response or failure is handled. A test should check that the rotation stops in each of the three paths, and that a failure message appears when the network call fails.